The calendar views (the home page week strip, the daily-log week strip, the slide calendar and the edit-period month view) all look up their day colors through `ColorResolver.ColorCompat.getColor`. It is unclear what that helper is, and it does not match the standard Android way of reading a color resource. Every call site should resolve colors the standard AndroidX compat way. The colors themselves must not change: period, fertile, ovulation, predicted, late and pregnancy states, plus today and selected highlights, should look exactly as they do now.

In `HomePageV2WeekView`, `initPaints()` seeds `TEXT_COLOR_DAY`, `TEXT_COLOR_DAY_SELECTED`, `TEXT_COLOR_TODAY_DAY` and `TEXT_COLOR_DAY_AFTER_TODAY` from `ColorResolver.ColorCompat.getColor(getContext(), AppResources.color.…)`. The per-status switch then picks a `textColor`, `circleColor` and `selectColor` for each cell through the same call. It covers the default branch and cases 1 through 11. The same helper appears in `DailyLogWeekView`'s field initializers and switch, in `HomePageV2SlideCalendarView`, and as an imported `ColorCompat` in `EditPeriodMonthView`.

The trouble is the helper itself. `ColorResolver.ColorCompat` reads like a fully qualified class in a package named `ColorResolver`, which is an unusual shape. It is unclear whether it resolves against the module's dependencies. `androidx.core.content.ContextCompat.getColor(Context, int)` is the standard helper with the same argument order and an int ARGB result. Switching to it should be a drop-in change that removes the doubt. I still need to check that `androidx.core` is a dependency of every module that contains these views.

For this file I will write the fully qualified `androidx.core.content.ContextCompat` inline, not add an import. That matches how the old call was spelled and how I am handling `DailyLogWeekView` and `HomePageV2SlideCalendarView`. It also leaves the import block alone. `EditPeriodMonthView` is different: it already imports the helper as `ColorCompat`. There I swap the import and use the short `ContextCompat` name. If this file also imports `ColorResolver` somewhere, that import has to go too, so I need to look.

The change must not touch the sentinel logic. `circleColor` starts at -1, and cases 4, 5, 6 and 7 set it to -1 explicitly, meaning no fill circle. In case 3, `textColor = -1` is a real color, opaque white on the `brand_primary` circle, as the comment says. The `isToday` guards in the default case and in cases 8 and 10 decide whether a circle color is set at all. The `setText("OVU")` and `setText("PG")` calls and the late-period bitmap in case 7 are separate from color lookup and stay as they are. Every resource id passed in stays the same, from `text_primary` through `color_e3ebff`. The only thing that changes is which helper resolves them.

There is one behavioural nuance to check. `ContextCompat.getColor` resolves against the context's theme on newer platforms. If the old helper went through `Resources` directly, colors defined as theme-dependent selectors could come out differently. For plain color resources the result should be identical. The comment in `initPaints()` refers to "the first v call"; that name is unclear to me, and I am leaving the comment alone. Beyond the files I know about, I will search the whole project for any remaining `ColorResolver` reference. Any leftover would keep the old dependency alive.

A test should build `HomePageV2WeekView` and drive each status, 0 through 11 and an unknown value, with `isToday` both true and false. It should check that the text, circle and select colors passed to the cell state equal `ContextCompat.getColor` for the expected resource. It should check that `circleColor` stays -1 where no fill is intended, that case 3's text color is white, and that the OVU and PG labels still appear. A compile-level check, or a grep in CI that no `ColorResolver` reference remains, would guard against the old helper coming back.